Tapping the restart label opens a confirmation dialog ("all values will be reset to zero?"), but it offers only the "بی خیال" (cancel) button. There is no way to confirm, and answering the dialog does nothing. Confirming should reset every field and toggle to its default and show the "ready for a new calculation" toast. Cancelling should keep the values and show the "continue previous calculation" toast.

In the restart handler's resumable state machine, case 0 calls XUI.Msgbox2Async with an empty string for the positive button, "بی خیال" for the cancel button and an empty negative button. With an empty label, that button is probably not shown at all, so the user can only dismiss. The next call is WaitFor with an empty event name, so the sub waits on an event that is never raised. The Msgbox2Async result is probably delivered as msgbox_result, so this.state = 11 is never reached and neither branch (reset or keep) runs. That explains both symptoms: nothing to confirm with, and nothing happening after either answer.

The fix is small and stays inside this call site. I give the positive button the label "بله" ("yes") and wait on "msgbox_result" with the same _sf sender. The case 11 logic that compares the result probably already handles both outcomes, but I still need to check that it compares against the positive response and not some other constant. The negative button stays empty on purpose. The tests should tap label_restart, confirm that the chosen button is visible and click it. Clicking BUTTON_POSITIVE should restore the defaults (price "8000", edittext4 "0.0005", togglebutton4 checked) and show the new-calculation toast. Clicking BUTTON_NEUTRAL, which is where the cancel label lands, should leave the typed price untouched and show the continue toast.